If I tap a login-gated item such as "公开课", submit my credentials, and press back before the login answer arrives, the late success presses back again and can close the app. A late login answer should leave the screen I already returned to alone.

On success, the login screen probably dismisses itself by popping the back stack or calling back. It does this unconditionally when the asynchronous callback fires. If the user has already pressed back, the fragment is gone, and that second back acts on whatever is underneath. From the course grid, that likely means finishing the activity. The callback needs to check whether the login fragment is still added and on top, and skip the dismissal if not. I'd rather guard inside the callback than cancel the request. The user did log in, so the session should stay, and cancelling Bmob requests probably isn't reliable anyway.

The existing test already covers the normal path: login, fragment removed, grid visible. I'll extend it. The test logs out, taps "公开课", fills in and submits the form, and presses back right away. It then runs pending transactions and idles so the answer lands. After that it asserts the activity is not finishing and the grid is still visible.